The photo gallery screen is out of step with the shared helpers the other gallery screens use. It calls feature-flag, ad-loading, wallpaper-support, activity-launching and image-cache methods by names that don't match the rest of the gallery code. Its storage-permission dialog is built with calls whose names are unclear. The screen should use the same helper names as its sibling screens, so the gallery builds as one consistent set. Wallpaper, sharing, ads, the rationale dialog, thumbnails and opening the detail view should all keep working as before, with readable dialog code.

This activity reaches into several shared helpers. The static wallpaperEnabled flag comes from negating FeatureFlags.isWallpaperBlocked(). The sponsored ad area is refreshed through AdLoader.loadInto, both on resume and in onDelayedAdLoad. The old-device wallpaper path is gated on SDK_INT below 9 and WallpaperSupport.hasStreamSupport() being false. When nothing can take ACTION_ATTACH_DATA, the code checks WallpaperSupport.shouldRequestPermission() and calls requestPermission. Opening a photo goes through ActivityLauncher.launch, and thumbnails come from imageCache.get. The sibling gallery activities and content screens are moving to a single vocabulary: isWallpaperDisabled, loadAd, isChooserPreferred, hasFallback/showFallback, ActivityLauncher.start and loadDrawable. This file still uses its own set of names, so it has to follow.

I'm renaming at the call sites rather than adding aliases in the helpers. Aliases would keep several names for the same operation alive, and the siblings are already converging on one set. Each replacement has to keep the meaning of the call it replaces. wallpaperEnabled stays the negation of a "disabled" query, so the menu still shows wallpaper unless it is switched off. The old-device branch still needs both conditions, an API level below 9 and a false result from the helper. The fallback branch still runs only when the ActivityNotFoundException path has no handler, and otherwise falls through to setting the wallpaper directly. I should probably check that hasFallback and showFallback really cover what the permission pair did, since the comment above that branch speaks of asking for the permission.

The rationale dialog is built with calls like c.a, .b(...) and .a(...), whose intent is unclear. I'm rewriting it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. That is the form the content screens use now. With the explicit builder the buttons get android.R.string.ok and android.R.string.cancel as labels. Both still route to the same clickListener, which already tells the choices apart by the button it receives.

The thumbnail path relies on a protocol that must survive the rename. The tag is set to the photo path before the lookup. It is cleared on a synchronous hit. On a miss it is left for loadCallback, which holds the same view and path. loadDrawable has to behave like the old get: return a drawable on a hit and null otherwise. Likewise ActivityLauncher.start must still honour the CLEAR_TOP intent and the index_position extra. The ClassNotFoundException catch stays as the silent no-op for a missing detail screen.

Beyond a clean build, a test should check these things:
- The wallpaper item appears exactly when the flag reports it is not disabled.
- An ad is loaded into contentAdLayout on resume and again after the delayed-load callback.
- The rationale dialog shows the message with OK and Cancel, both reaching clickListener.
- A cached thumbnail is drawn at once with its tag cleared, while a miss keeps the tag until the callback.
- Tapping a photo opens the detail screen at the right position.